The time-change listener shared by the intro time screen and the alarm detail screen is hard to read and maintain. It calls the draft alarm's live data and the draft's change notification through short, unclear method names. It updates the alarm through a bit-masked copy helper whose number hides which field actually changes. It also reaches the detail binding through an extra holder object. I want it written against the normal, readable LiveData, data-binding and copy APIs, matching the neighbouring intro fragments. Moving the time picker must still update only the alarm's time, and it must keep notifying the draft as it does today.

The listener switches on a kind. In the intro case it builds a calendar from the picked hour and minute and clears the seconds and milliseconds. It reads the current AlarmData from the view model's alarmLiveData through d(), which must be non-null or checkNotNull throws. It then pushes back AlarmData.copy$default with mask 65527 through j(). That mask leaves only the fourth argument, the time, as a new value, so everything else is carried over. In the default case it casts f$0 to a DelegatingHolder, takes its delegate as an AlarmDetailBindingImpl, and reads the picker from that. When the draft's time really differs it stores the new calendar and calls notifyChanged(2). The neighbouring fragments are being moved to getValue/setValue and explicit copy calls, and this listener should follow them.

For the live data I'll use getValue and setValue. I'll replace the masked copy with a call to copy that passes every field of alarmData by name and puts calendar3 in the alarmTime slot. Keeping the masked helper with a readable comment would still leave the mask as the only record of which field changes. The explicit form makes it obvious that only the time is replaced. I need to keep the argument order exactly as AlarmData declares it, or fields will silently swap. The default case will cast f$0 straight to AlarmDetailBinding, so whoever creates this listener for the detail screen has to pass the binding itself rather than a holder, and that call site still needs a look. The draft notification becomes notifyPropertyChanged(2) with the same field id and the same guard against redundant updates.

A test should set a known AlarmData, change the intro picker, and check that alarmTime now holds the new hour and minute with seconds and milliseconds at zero, while every other field is unchanged. With an empty alarmLiveData it should still fail, not create an alarm. For the detail path, a test should check that setting the same time sends no notification and that a different time updates the draft and fires exactly one change for id 2.